The weather callbacks, and several other listeners and observers, are littered with dead local variables. These include `String tag = LogTag.TAG`, `AppUtils appUtils = AppUtils.INSTANCE` and `PreferenceStore prefsHolder = PreferenceStore.INSTANCE`, and all of them are assigned but never read. They add noise, trigger unused-variable warnings and suggest a dependency that isn't real. I'd like them gone, along with any import that becomes unused, with no change in behaviour.

In the future-weather callback, `onFailure` and `onResponse` each assign `LogTag.TAG` to a local `tag` right before calling `AppHelper.logError` or `AppHelper.logDebug`. Neither call takes that value, so the locals do nothing. The same holds for `appUtils` and `prefsHolder`: the code calls the static `AppUtils.currentUnixSeconds()` and `PreferenceStore.putAny(currentUnixSeconds, key)`, and never goes through the instance references. I'll delete these locals. Once the `tag` lines are gone, nothing here references `LogTag`, so that import can go too. `AppUtils` and `PreferenceStore` are still used statically, so their imports stay. I'm not touching the repeated `AppUtils` import line in this pass.

Plain deletion is enough. I can't see any reason to route logging through a tag parameter or to keep the singleton references. Reading a static field probably has no side effect that matters here, though if `LogTag` or the singletons have nontrivial class initialisation, that is worth a quick check. The same cleanup applies to the other weather observers, the refresh click listener, the manual range input listener and the physiology goals listener. In the physiology goals listener, the unused `defaultValue` reads and the `LogTags` reference go the same way. A test only needs to confirm behaviour is unchanged. `FUTURE_WEATHER_SYNC_TIME` must still be written after a successful parse and stay untouched when parsing throws, and the failure path must still invoke `onFailure`.